The language-switching test only checks the stored language setting, the configuration locale and the banner image. It never checks that visible text on the landing screen changes language. A switch that updates the locale but leaves stale strings on screen would still pass. The test should also check a translated label.

LanguageTest currently switches to Chinese and then back to English. After each switch it checks MyUserManager.instance.userLanguage, the first locale in landing.resources.configuration.locales and the banner drawable. Those checks prove the configuration changed, but not that the views were re-inflated or refreshed with localized strings. A user sees the text, so the test should read a real label. The login button, R.id.btn_login, is a good candidate.

I'll read the button's text as a TextView, convert it to a String and compare it with the expected literal: "登录" after switching to Chinese and "Log In" after switching back to English. Literals pin down what the user sees better than comparing against getString on the same resources, which would only repeat the locale check. The catch is that the test breaks if the copy changes, which I accept. I should confirm the resource values match these strings exactly, including capitalization.